When the device's time zone differs from the event's, session times in the agenda, session details, calendar entries and reminders come out shifted. They should always show and schedule the session's real time in the event's own time zone, no matter where the attendee's phone is set.

Right now ScheduleDateUtil.getDBDate hands off to DateUtil.getDBDate, and getDisplayDate uses DateUtil2.getDisplayDate. getSurveyDisplayDate builds a bare SimpleDateFormat with the default locale. That plain formatter uses the device's default zone, and the other two probably do too. So a "09:00" from the database gets read as device-local time and then printed in device-local time. The list can look right while the Date instant itself is wrong. That wrong instant then flows into the calendar insert and the alarm. I'll parse with DateUtil2.parseDBDateInEventTime and format with DateUtil2.getDisplayDateFormatEventTimeZone. That way parsing and display share one zone, and the old DateUtil import goes away.

For the survey date I reuse the event-zone formatter and apply the "MMM d, yyyy" pattern to it. I don't set a zone on a fresh formatter, which keeps the zone choice in one place. This assumes getDisplayDateFormatEventTimeZone returns a new instance each call, so applyPattern can't corrupt a shared one. I still need to check that. Other callers that parse DB dates may need the same switch. The tests should set the default zone to Pacific/Auckland, far from the event's Europe/Lisbon. They should then pin the "9:00 am|10:00 am" wall times, the detail line, DTSTART/DTEND as Lisbon instants, and the 08:55 alarm.